When a start or end point is picked on the map, the route-search popup reappears shifted off-centre instead of exactly centred. The other popups are also positioned with odd offsets. Every popup should sit exactly where its gravity places it, with no stray pixel shift, so the layout looks consistent and predictable.

In the map-tap handler, the 0x100 (start chosen) and 0x101 (end chosen) branches re-show `popWin1.popupWindow` via `showAtLocation` with `Gravity.CENTER` and offsets of 17,17. Those x/y arguments are pixel offsets from the gravity position, so the popup is nudged 17 pixels right and down. The value 17 is probably the numeric value of `Gravity.CENTER` copied into the offset slots. The same mistake appears elsewhere: PopupWindow1 and PopupWindow3 pass `Gravity.CENTER` as both offsets, and PopupWindow2 passes `Gravity.BOTTOM`. All of these mix up the offset arguments with the gravity argument.

The fix is to keep the gravity argument as it is and pass 0,0 for the offsets at every one of these call sites, so each popup lands exactly at centre or bottom. Changing only this handler would leave the first showing in PopupWindow1 offset differently from the re-shows, so all of them should change together. A check should confirm that the route popup appears in the same centred spot on first show and after choosing either point.